In the promotion/discount history list, each row's order-count line uses a product-count wording, so the label doesn't describe what the number is: the total number of sale orders for that promotion. The row should use the plain order-count wording so the history list reads correctly.

In RenveVelAdapter, each PromotionHistory row binds tvOrderCount by formatting history.totalSaleOrder with FormatUtils.formatNumber and passing the result into R.string.template_order_count_product. The value is a count of sale orders, but that template's name suggests product wording, which is probably why the label reads wrong. The fix is to pass the same formatted number into R.string.template_order_count instead. The null-handling of history and totalSaleOrder, the formatting arguments and the discount line all stay as they are.

I'm swapping the string resource rather than editing the text of template_order_count_product, because that template is probably still used by other screens where product wording is right. I still need to check that template_order_count takes a single format argument like the old one, and that it exists in every locale, so getString doesn't fail or leave a raw placeholder. A test or screenshot check should confirm a history row shows the order-count wording with the formatted totalSaleOrder, including when that value is null.